The list screens build their RecyclerView adapters from a class called CustomerListAdapterCallback, and it is imported from several different packages across the app. PoiSelvoNexFragment's area list is one of these screens. Every list screen, and every helper that fills or observes those lists, should share the standard Groupie adapter so the list code is consistent and easier to maintain.

Right now PoiSelvoNexFragment imports CustomerListAdapterCallback from listadapter. It creates one before observing the selvoNexViewModel flow, sets it on selvoNexBinding.recyclerView, and adds a decoration. Other files pull a class of the same name from adapter, adapters, listadapter, app.list, app.routelist and app.customerlist. Call sites that pass the adapter around therefore have to agree on which one they mean. I'm replacing it here with com.xwray.groupie.GroupieAdapter. I'm also swapping types, not adding a wrapper, so every consumer sees one concrete type.

This fragment hands the adapter to SelvoNexAreaListBuilder, whose field and constructor need to take GroupieAdapter too. The same goes for the other builders and lambdas, the CombineObserver casts, createTouchHelper, and the adapter factory. I'm keeping the local variable name callback and the rule of installing the adapter before observing. A test should confirm that emitted area lists still fill the adapter set on the RecyclerView. The update calls the builders make probably still need a check against Groupie's API.